PlayerContentLambda builds its item sizes from an unclear type, `new h4.f_2(125)` and `new h4.f_2(175)`. That hides the fact that these values are dp measurements. Other files are moving to readable Compose names, and this file should follow. Make the size construction read plainly as dp values, with the same 125 for portrait and 175 for every other aspect ratio.

In PlayerContentLambda the item lambda chooses an item size from the category's aspect ratio. AspectRatio.PORTRAIT gets 125 and every other ratio gets 175. The comment says exactly that. Each value is wrapped as `new h4.f_2(...)` and passed to `m_2` with a null second argument. The name `h4.f_2` does not tell a reader that the value is a dp. Other files are replacing calls like `h4.f_2.c` and `h4.f_2.b` with `Dps.toString` and plain float comparisons. To match, I will box the dp through the existing helper `app.compose.unmangled.Dps`, using `Dps.box(125)` and `Dps.box(175)`, and add its import.

I would rather not switch `m_2` to a raw float. Its constructor probably expects the boxed dp object, so `Dps.box` keeps that argument type. The numbers and the branch condition stay the same, and so does the null second argument. Before I rely on this, I still need to check that `Dps.box` returns exactly the object `h4.f_2` produced. A test should confirm that a portrait category still gets 125 dp items and a landscape or square one gets 175 dp.